When a fragment is pushed with a tag that already sits at the top of the stack, the stack manager hides the current top and never shows it again. The screen goes blank. Pushing an existing tag should leave that entry visible, in both the framework and support-library fragment paths.

Today both push paths, pushAndroidApp and its support-library counterpart, start by hiding the current top, which is the last key in backstack. They then walk the entries. When an entry's key equals the pushed tag, they only set hit = true. If that tag is the top, or any existing entry, nothing re-shows its container, so the entry that should be displayed ends up hidden. The existing comment even records this "stays hidden" behaviour. I'll update it to say the entry is shown again.

The smallest fix is to call ft.show on the matching entry's container inside the same branch that sets hit. That keeps it in the same transaction, after the hide, so the final state is visible. I cast to android.app.Fragment in the framework path and to Fragment in the support path. I avoid special-casing by keeping the hide when the tag equals preTag, because show covers every hit case uniformly. The else-branch handling of other entries stays as is. A test should push tag A, push A again, and assert A's container is visible. It should also push A, then B, then A again, and assert A is visible and B hidden, for both fragment manager variants.